The spell-check dialog uses bare numbers, 10001 and 10002, for the English and French parser ids, even though the spelling library already names these languages in LanguageType. It also casts getCheckerEngine() to RapidSpellChecker every time it sets memory optimisation, the optimisation level or shared-dictionary mode. These literals and casts make the code harder to read and easy to get out of step with the library. The dialog should refer to the languages and the engine directly, with the same runtime behaviour as now.

Right now languageParserId starts at 10001. setLanguage switches it to 10002 with "FrenchDict.jar" for index 1 and back to 10001 with a null dictionary otherwise. The class comment states that rule in terms of those same numbers. The constructor and setSharedDictionary each cast getCheckerEngine() to RapidSpellChecker before setting optimizeForMemory, calling setOptimization(2) or calling setSharedDictionary. LanguageType is already imported, so I can use LanguageType.ENGLISH and LanguageType.FRENCH in place of the literals. I'm assuming those constants equal 10001 and 10002. That needs checking, because SpellCheckAsYouType reads the same static id and compares it with the engine's.

The casts suggest getCheckerEngine() has a wider return type. I want to drop them and call the members directly. That only compiles if getCheckerEngine() on RapidSpellGUI is declared to return RapidSpellChecker, or a type that exposes optimizeForMemory, setOptimization and setSharedDictionary. I'll confirm that against the library before removing the casts and the RapidSpellChecker import. If it doesn't hold, the casts have to stay. The other SpellCheckDialog variant gets the same cleanup so the two stay consistent.

Nothing else in behaviour should move. The optimisation level stays 2, and English still goes with a null dictionary path while French goes with "FrenchDict.jar". The comment that says "10001 with null" can stay, as long as it still matches the constant. A test should check that index 1 gives the FRENCH id with "FrenchDict.jar" and any other index gives the ENGLISH id with null. It should also check that a newly built dialog has memory optimisation on and level 2 set on its engine.